The test for the media scan service is too thin to say much. It scans the shared sample media folder, which holds only two clips in one place. It then checks their order by finding substrings in the saved JSON. This says nothing about how videos from several folders are grouped into albums, how many albums are saved, or whether each album's total size covers only its own files. Rework the test so it scans a controlled tree with more than one folder. It should check the sorted list, the saved video list, and each saved album's name, video count and total size.

Right now mediaScanServiceSortsGroupsAndSavesTheVideos points Device.setUp at Phone.MEDIA and runs the scan with selected_index set to 0. It collects the result codes and expects 10 then 11. It reads the "FilesList" serializable from the last bundle and checks the first two names: clip_one.mp4 before Clip_Two.mp4, which is a case-insensitive order. After that it checks the saved preferences with string tricks. The position of "clip_one.mp4" in ALL_VIDEO1 must come before "Clip_Two.mp4", and ALL_ALBUM1 must contain the substring "totalSize":"<sum>". The sum covers both files, so the test quietly assumes they share one album. Because the fixture has a single folder, a grouping step that lumped every video into one album would still pass.

I want a fixture I fully control. I'll use the existing TemporaryFolder rule to create a Movies folder and a Camera folder. I'll copy Clip_Two.mp4 and clip_one.mp4 from Phone.MEDIA into Movies, and copy clip_one.mp4 into Camera as clip_three.mp4. Device.setUp then takes temporary.getRoot(). Copying the real sample files keeps them valid media and keeps the sizes real. It also saves me from making new fixtures, and it leaves Phone.MEDIA untouched for the other tests that use it. The method now needs throws Exception for newFolder and Files.copy.

With three files, the sort check can compare the whole name list: clip_one.mp4, clip_three.mp4, Clip_Two.mp4. That tests case-insensitive ordering across folders and not just one pair. For the saved data, I'll parse the JSON with Gson rather than search strings, which is why I'm adding the Gson and model.AlbumGroup imports. ALL_VIDEO1 should parse to a VideoItem array of length 3. ALL_ALBUM1 should parse to exactly two AlbumGroup entries. The first is Movies with two videos and a totalSize equal to the string form of its two files' combined length. The second is Camera, with a totalSize equal to clip_three.mp4's length. The test reads folderName, videos and totalSize straight from the parsed objects, so they must be fields Gson can fill and the test can reach. totalSize is compared as a String, as the old substring check implied. I still need to confirm these field names in AlbumGroup.

One risk is that album order is now asserted: Movies first, Camera second. I expect that order to follow the sorted video list, since clip_one.mp4 in Movies sorts first. It could also simply be the order the scan finds folders in. I need to check how the grouping orders albums, because if it comes from directory listing order the test could be flaky. The checks on extensions containing "mp4" and paths containing the external storage directory stay as they are.

The test should pin down several things: the start and finish result codes, the full case-insensitive order across folders, the saved video count, one album per folder, and per-album totals that count only that folder's files. Sizes use the copied files, not the originals.